In PingActivity, tapping submit when no tag ID is set can crash the app if the flag preview list was never set up. The post should still go through, with an empty flag selection in that case, and not bring the screen down.

Right now the submit click handler checks tagId. When tagId is null or empty, it calls previewAdapter.getDataList() and passes the result to viewModel.submitWithSelectedFlags. previewAdapter is probably created only on some path, maybe when flags are loaded or picked. If the user submits before that happens, the call throws a NullPointerException. The tagId branch does not touch the adapter, so it is not affected.

The smallest fix is to guard at the point of use. If previewAdapter is null, I pass a new empty ArrayList of PFlagModel.FlaglistBean. That way submitWithSelectedFlags always gets a non-null list. The other option is to create the adapter earlier, but that changes setup order in code I have not looked at closely. I still need to check that ArrayList is imported, and that submitWithSelectedFlags handles an empty list well. A test should submit with no tagId and no adapter, and confirm there is no crash and the list passed in is empty.